On the DashBoard, opening the logout prompt quietly breaks the refresh button. It does nothing while the prompt is showing, and it keeps doing nothing after the user cancels. Refresh should keep reloading the current menu whether or not the logout prompt was opened.

The logout button's onClick sets selectedMenu to "" before it inflates the confirmation popup. The refresh handler clears the property selection and then calls selectMenu(selectedMenu). With an empty string, selectMenu matches no title, so nothing reloads. Its own comment lists "a logout prompt" as one of the cases that leave refresh dead. So one look at the prompt is enough to disable refresh for the rest of the session, even when the user taps No. Clearing the menu at that moment has no clear purpose, because if the user confirms, they leave the screen anyway.

The fix is to stop clearing selectedMenu in the logout handler, and to update the refresh comment so it names only Change Password as the empty-menu case. I'm not changing selectMenu or making refresh fall back to a default, because the Change Password path probably relies on the current no-op and I don't want to alter it. A test should open the logout popup, dismiss it, tap refresh, and check that the current menu's fragment is rebuilt.